When a deconvolution run's program exits successfully but its results cannot be saved, the job still ends as finished. This happens when the output stack is empty or unreadable, or when the TIFF files for the deconvolved images cannot be written. Failures that are not I/O errors are swallowed silently, and even after an I/O failure the job's status is overwritten to finished. Any failure to save the deconvolved images should leave the job failed and make any dependent network-drive save know its parent failed. Today users see a successful job with missing or bad output.

In the consumer's save block, the catch handles only IOException, thrown directly or as a cause. That branch clears successfullySavedDeconvolutionQ, flushes the whole deconvolution queue, sets JOB_STATUS_FAILED and cleans the job's files. Every other exception is dropped without a log entry. After the block, the status is set to JOB_STATUS_FINISHED without any condition, so even the I/O branch's failed status gets overwritten. The flag is already computed, but the final status assignment ignores it.

My fix works in two parts. First, on any exception I log a warning with Debug.warn and clear successfullySavedDeconvolutionQ. If m_PossibleSavingToNetworkDriveTask is set, I mark its parent as not finished successfully and give a reason, so that the network save does not go ahead on top of a failed deconvolution. The I/O-specific handling of flushing the queue, setting the status at once and cleaning files stays limited to IOException. Widening it to every exception would flush unrelated queued jobs because of a single bad image. Second, the final status comes from the flag: finished only if the save succeeded, failed otherwise. I prefer this to adding a status write inside the catch, because the later unconditional write would overwrite it anyway.

For the tests I write a shell-script "deconvolution program" that exits 0, so the only failure is in saving. One case copies the source stack to output.dv but points the TIFF path at a missing subdirectory, so writing the TIFF fails. The other writes an empty output.dv, which cannot be read as a stack. Both should end with JOB_STATUS_FAILED. The empty file probably fails through a non-I/O path, which is the case the old code let pass as finished. I should still check which exception each case actually raises.